The EPG screen's action dispatcher still has a playlist-picker branch that nothing in this tree builds and that does not compile here. It breaks the build. Take it out of the compiled dispatcher, keep its logic unchanged alongside the other unbuilt kinds in EpgFragmentAction3UnbuiltKinds, and leave every kind still in use working as before.

In EpgFragmentAction3, case 4 runs only when fragment.canPickPlaylist() is true. It walks fragment.playlists, casts each entry to PlaylistEntity and drops any whose playlistId is -1. If nothing is left it calls openPlaylistSetup(true); otherwise it calls showPlaylistPicker with the filtered list. Nothing I can find constructs this kind, and it probably depends on members that do not compile in this tree. I want it out of the build, not deleted. EpgFragmentAction3UnbuiltKinds already holds unbuilt kinds of this action, so I move the block there verbatim, under the same case 4 label, with its comment. That keeps the -1 filter and the empty-list fallback to setup intact. The other unbuilt kinds are being split out the same way, so this keeps things consistent.

The moved code needs the PlaylistEntity and ArrayList imports in its new home. In EpgFragmentAction3 those imports may now be unused, which still needs a look. I also need to confirm that no caller builds kind 4, since after the move that kind would no longer reach this branch. The check is that the build compiles and that case 5, which calls focusGrid("grid-focus", true), and the other remaining kinds behave as before.